The login and verification-code requests hard-code the language tag "en" as a bare string literal in several activities, separate from the language values the locale helper uses. These should share one definition so the language sent to the server cannot drift out of sync.

In EmailLoginActivity the email login calls Webinterface.getInstance().mobilelogin with a literal "en" as the language argument. Welcome does the same on auto-login, and ForgetpassActivity and RegisterVerifyActivity pass "en" to requestsms. LanguageUtils already compares locale languages against "zh" and "en" literals of its own. With the tag spelled out in five places, a future change to the language value could miss one call site. I'll point every call at the shared constants on LanguageUtils, LAUGUAGE_EN and LAUGUAGE_ZH. The spelling of those names is odd, but I keep them as they are and don't add a second set.

Each activity needs the LanguageUtils import. LanguageUtils should use its own constants in its locale matching too. The value sent stays English, so behaviour shouldn't change. A test should confirm mobilelogin and requestsms still receive "en". Any other hard-coded language strings in the project still need a look.